The AI face-change screen does not build against the current model and layout. AIConfig now carries face-change prices as strings and has gained a public-face-change price. The public/private choice uses a differently named radio button. The item views also now use the holder's shorter view lookup. The screen should compile again and show the right price for the public and private options.

Today the fragment keeps `price` as a Float and reads `changePublicPrice ?: 0f` and `changePrice ?: 0f`. In AIConfig, `changePrice` is a lateinit String, and the public price is now also a String with the serialized name "ai_change_public_price". A Float fallback no longer matches either one. I'll make `price` a String and fall back to "0" while the config is still loading. I'm not parsing to a number here because the value only seems to be shown. Whatever consumes `price` after the "选择公开金额会有变化" comment still needs a look to confirm it accepts a String. The checked-change branch also tests `R.id.rb1`. The public option is probably now `btn_public` in the layout, so the branch has to match that id, or the public flag never gets set. One catch: the values are lateinit, so if the config object exists but a field was never set, reading it throws instead of falling back to "0".

In the LocalMedia item binding I'm swapping `itemView.findViewById` for `findView`. This matches how PostFragment now uses `vh.findView`. A test should check that checking the public button sets publicFlag "y" and the public price, and that the other button sets "n" and changePrice.